The impression helpers for views in `app.impressions` are now top-level extension functions instead of members of the `ViewUtils` object. `UAppBarLayout` still calls the old `ViewUtils` members for visibility measurement, reevaluation, the impression coroutine scope, analytics-id propagation, view properties and child positions. As a result it no longer matches the rest of the view library, and it will break once those members go away. Move the app bar onto the extension-style helpers so it stays consistent with `UCollapsingToolbarLayout` and the others. Its impression and tap analytics must behave exactly as before.

Right now `UAppBarLayout` reaches into `ViewUtils` for almost every analytics step. In the visibility flow it calls `ViewUtils.visiblePercentage(layout)` and `ViewUtils.visibleBounds(layout)`. This only happens when `impressionId` is non-null and non-empty, and the result is emitted as a `Triple`. After `distinctUntilChangedBy { it.second }` it calls `ViewUtils.reevaluateVisibility(layout, reevaluate)`, but only when `reevaluate` is true. It launches the impression job in `ViewUtils.createImpressionScope(this)`, and it calls `ViewUtils.propagateAnalyticsIds(this)` before reading the impression id. The two tap paths build their properties and child positions through `ViewUtils.buildViewProperties(this)` and `ViewUtils.getChildPositions(this)`.

The helpers now live as extensions directly in `app.impressions`, so the need is simply to follow that move. `UCollapsingToolbarLayout` already imports `computeViewIndex` aliased as `visiblePercentage` and `resolveImpressionState` aliased as `visibilityDetails`. That tells me which new helper replaces each old one, even though the new names describe the return values less clearly. I could copy that file's aliasing so the call sites keep their old names. Instead I'll import the extensions by their real names. In this file the local variables `visiblePercentage` and `visibleBounds` already carry the meaning, and aliases would hide which helper is actually running.

The calls become receiver-style: `layout.computeViewIndex()`, `layout.resolveImpressionState()` and `layout.reevaluateVisibility(reevaluate)` inside the flow, and bare `createImpressionScope()`, `propagateAnalyticsIds()`, `buildViewProperties()` and `getChildPositions()` where `this` is the view. The surrounding logic has to stay exactly as it is. That means the empty-id guard, the true-only reevaluation, the distinct-by-percentage step, and the ordering that reads `getAnalyticsImpressionId()` only after propagation, since propagation may set it. `ViewUtils.onVisiblePercentageChanged` still has no extension replacement in use here, so the `ViewUtils` import stays. The `ViewAnalyticsHelper` alias is worth a quick check for whether anything still uses it. `SurfaceUtils.surfaceTypeOf(this)` is left alone.

Other callers are moving at the same time, and `ImpressionContext` construction is being unified on `itemIndices`, `viewProperties`, `metaModel` and `analyticData`. This file doesn't build an `ImpressionContext` in the paths I'm touching. Still, whatever consumes the app bar's properties and positions downstream probably expects those parameter names, so I'll confirm it compiles against the new signature. Any remaining file that still calls `ViewUtils.visiblePercentage` and similar will need the same treatment.

Tests should pin down behaviour rather than names. No emission should happen while the impression id is null or empty. Reevaluation should fire only for explicit true values. Repeated equal percentages should be collapsed. Tap events should carry the same properties and child positions as before. Propagated ids should be visible when the impression id is read right after attach.